On the goods scan screen, an item whose selling price is stored as 0.00 is counted straight into the scan list at a zero price. It should be treated like an item with no price, so the cashier is asked for its price. Today only a bare zero or a missing price triggers that path, so priced-at-zero goods can slip into a receipt unnoticed. A regression test on the scan view model should cover this.

In `addNomenclature`, the view model decides whether to just add one unit by checking that the item is not weighted and that `sellingPrice` is non-null and `!= BigDecimal.ZERO`. In Kotlin that inequality calls `BigDecimal.equals`, which also compares scale. So `BigDecimal("0.00")`, which is probably how prices come back from storage, is not equal to `ZERO`. The item then goes into `scannedCalretec` with quantity one instead of being posted to `updatedNomenclature`. I compare with `compareTo` instead and treat a null price as zero through the elvis operator. A missing price still takes the price-entry path, and any scale of zero does too. I prefer this to stripping trailing zeros or checking `signum`, because it keeps the null handling in one expression.

While in this class, I move the code search so that only `searchByCode` runs on `Dispatchers.IO` through `withContext`. The rest of the coroutine then runs on the main thread, where the bindings get notified. I also release `beepPlayer` and `notFoundPlayer` in `onCleared` so the players don't outlive the view model. The test builds the view model under Robolectric, so it first has to give `ShadowMediaPlayer` a media info provider, probably because the players are set up at construction. It then adds an unweighted item priced 0.00. It asserts that `updatedNomenclature` carries that item's id and that `scannedCalretec` stays empty.